In the barcode dish save path, the local variables holding practice memos have misleading names. The list being sent to the server is named as if it were a database object, and the looked-up practice record is named as if it were just a name string. Rename them to say what they hold, so that readers don't misread the insert logic. Behaviour must not change.

Inside the block that runs when memo has entries, the code builds a fresh list of SalePracticeBean rows. For each memo it looks up a PracticeInfoBean through practicememodb.getPracticeName using the memo id. It copies masterid, productid and memoid across, takes memoname and price from the looked-up record, and passes the list to salepracticedb.insertIntoSQLServer. The list variable is called aSalePracticeDB, which reads like a database helper sitting next to salepracticedb. The lookup result is called practiceName, yet it is a whole PracticeInfoBean that also supplies the price. Both names invite mistakes when someone reads or changes this loop.

I'll rename the list to salePractices and the lookup result to practiceInfo, and update every use inside the loop and at the insert call. I'm not renaming getPracticeName itself. Its callers elsewhere would need a look, and that goes beyond a local cleanup. The same kind of renaming is going on in sibling save and load classes, so this keeps them consistent. Nothing semantic changes. A null return from the lookup would still throw just as before. A test would only need to confirm that the inserted rows keep the same memoname, price and masterid as before.